The T9 keyboard and episode views compute their fixed sizes from the old `TvScale` factors and capture the screen for the blur backdrop through `ScreenHelper`. Elsewhere, scaling already comes from the `com.lordara.tvlayout` library's `LayoutRadio` ratios. With two sources of scale factors, these widgets can end up sized differently from the views around them. The keyboard, its keys and the episode views should size themselves from the same scale factors as the rest of the layout, and the blur capture should keep working.

Today `T9KeyboardLayout` measures itself as 570 by 810 design pixels times `TvScale.widthScale` and `TvScale.heightScale`, ignoring the parent's specs. For the blur backdrop it calls `ScreenHelper.captureScreen(window, 0.3f)` and crops using the ratio of bitmap width to decor width. The sibling views follow the same pattern: `T9NumberView`, `T9ItemView`, `T9InputContentView`, `T9HoverLayout` and the Epi* views all multiply design sizes by `TvScale` factors, and `TvLayoutScaler` reads `ScaleConfig`. I'm moving the whole group onto `LayoutRadio` at once. That covers `RADIO_WIDTH`/`RADIO_HEIGHT` for sizes, `RADIO_AVERAGE` where `sizeScale` was used, and `RADIO_DENSITY` for `densityScale`. The point is to end up with one set of factors. Converting only some files would leave keys and keyboard scaled by different numbers if the two sources ever disagree.

In this file the screen capture moves to `T9Keyboard.captureWindow` with the same 0.3 factor. The crop math reads the actual bitmap width, so the crop should still line up even if the new capture rounds differently. I still need to check that it returns a non-null bitmap, because the code dereferences it right away. The remaining `com.zalnotix` imports, such as `TvScaledFrameLayout` and `BlurHelper`, stay as they are. A test should pin the measured size to 570×`RADIO_WIDTH` by 810×`RADIO_HEIGHT`, truncated to int. It should also check that the blur crop offset scales by the bitmap-to-decor ratio.